The achievement list adapter is hard to read because its names don't match what they hold. The list field and constructor parameter are called as if they held projects, and the three text views in each row carry names that don't match their ids or content. For example, the variable named for the year is bound to the detail text. A comment is needed just to explain this. I want names that say what each thing holds, with every row still showing exactly what it shows today.

Today the adapter keeps its achievements in a field called ProjectNameList, and the constructor parameter has the same name. That name probably came over from the projects adapter and says nothing about achievements. In getView, the variable tv_degree is looked up by id tv_university and given the year. The variable tv_year is given the detail, and tv_university is looked up by id tv_degree and given the name. The output is correct, but only the comment saying "names and ids differ" makes the mapping readable.

I could rename the layout ids so they match the content. That means editing the row layout and checking whatever else uses those ids, which still needs a look, so I'm leaving the ids alone. I will name each Java variable after what it displays: tv_name for id tv_degree, tv_detail for id tv_year, and tv_year for id tv_university. Once the variables name their content, the comment has nothing left to explain, so it goes. The list becomes achivementModelRealmList in the field, the constructor parameter, getCount and getItem. I'm keeping its empty RealmList default, since getCount sizes it directly. I'm doing the same kind of cleanup in the films, education and projects adapters, where names like tv_degree, tv_role and ProjectNameList are just as misleading.

This must be a pure rename, and the risk is swapping a binding by mistake. Any test should check that id tv_degree shows getAchivement_name(), id tv_year shows getAchivement_detail(), and id tv_university shows getAchivement_year(), the same as now. It should also check that getCount and getItem still read from the one list passed to the constructor.